Bottom sheets and dialogs in the session list and chat screens are not checked for what happens when the activity is recreated, as on rotation. Sheets that can be rebuilt should come back working, and sheets that cannot should close cleanly instead of crashing or showing a broken sheet. Tests should be able to simulate rotation.

The session test helper's launch() builds TopicListActivity with Robolectric, calls setup(), keeps only the activity from get(), and lets the ActivityController go. A test that opens a sheet through launch() or openFromSheet() therefore cannot call recreate() to act like a rotation, and sheets have so far only been tried on a fresh activity. I want the helper to store the controller in a lateinit property that tests can read, then return controller.get() after AppTestSupport.idle() as it does now. That way launch() and openFromSheet() keep working for current callers, and rotation tests can use the same session setup. I prefer this over having each test build its own activity, which PersonaTest currently does by hand.

The cases to cover are a topic sheet that should close after recreation because its actions lived in the old list, and persona sheets that should rebuild from their arguments. A dialog whose listener was the old fragment should go away. The sheet code in other files probably needs changes for this, and I still need to check it.